GraphicsLayerBlock reads its state value through an unclear type name, so readers cannot tell that it holds a Compose Dp. Related files are moving to the real Compose types such as Dp and Modifier. This block should name Dp too, with identical packing behaviour.

Kind 3 and the fallback branch both read state.value. They cast it to ub.f_2, take its `a` field, and pass that through the density's `H`. The density is still cast to ub.c_2. The resulting Int goes into the high 32 bits and the low half is zero, so 5 packs to 0x0000000500000000. The value is then wrapped in ub.j_2. Elsewhere the same kind of value is now cast to androidx.compose.ui.unit.Dp and read through `.a`, for example the PlansPager side padding and LocalTopBarHeight. So ub.f_2 is probably that Dp type under an unclear name.

I'll change only the two casts to the fully qualified Dp. A type alias would add indirection, and the other files use the qualified name, so I'll match them. I'll leave the ub.c_2 density cast, `H`, the shift-and-mask packing and ub.j_2 untouched. Both branches have to change together so they stay consistent. Whatever writes this state should put a Dp there, and that still needs a look. A test should check that both kind 3 and the fallback, given a Dp state, produce `H`'s result in the high 32 bits and zero in the low half.